In AuditJobsTest, the test that stands up a local HTTP server for paged section sync spells out fully qualified class names inline for the server and the socket address. This makes that line long and harder to read than the rest of the file, which uses imports. The wanted outcome is the same test behaviour with the usual short names, matching the import style of the file.

The paged-sync test creates a throwaway server bound to 127.0.0.1 on port 0. Its handler returns 200 with a page announcing "more" on the first call and 500 afterwards. The declaration and the create call both write com.sun.net.httpserver.HttpServer in full, and the create call also writes java.net.InetSocketAddress in full. Nothing is wrong with how it runs. It is only noisy, and it stands out in a class whose other dependencies come in through imports. The related test classes are getting the same tidying: TaskJobsTest replaces its inline Gson, WorkOrder, WOFiles and Helper_WOFiles names with imports, and another test moves its TimePickerDialog import into order.

I'll add imports for HttpServer and InetSocketAddress and shorten that one statement. I'm adding real imports rather than keeping the qualified names, because the rest of the file follows that convention. I place HttpServer beside the existing com.tormevel imports and InetSocketAddress beside the java.io imports. Before settling on the simple names, I still need to check that nothing else the file imports is called HttpServer or InetSocketAddress. A clash would force the qualified form back. The handler, the response codes, the body and the bind address all stay exactly as they are. No new test is needed: the existing test must compile and pass unchanged, which shows the change is purely cosmetic.